The HTTP callback interfaces have numbered names like HttpCallback2, HttpCallback3 and HttpCallback4. These names say nothing about what each one is for, so readers can't tell which callback a presenter or fragment expects. They should get descriptive names that state their role: order lists, account binding and uploads.

OrderPresenter holds its view as HttpCallback3<HttpModel> and takes the same type in its constructor. The order fragments implement that interface: OrderFragment, NavOrderItemFragment, NavOrderBySelfItemFragment, NavOrderVerificationItemFragment, VerificationOrderItemFragment and BySelfOrderItemFragment. HttpCallback4 serves BankCardPresenter, UpdatePresenter and PhonePresenter. HttpCallback2 serves AccountPresenter. The numeric suffix gives no hint of purpose, so I'm renaming by role: OrderListHttpCallback, AccountBindHttpCallback and UploadHttpCallback. I'm keeping three separate interfaces rather than merging them into one generic callback, because their method sets probably differ, and merging would change behaviour instead of just naming.

This is a pure rename. In OrderPresenter only the import, the field type and the constructor parameter change. The constructor still ignores context and still pulls the ApiService from ApiServiceProvider. Every implementer and import in the other files needs the same rename. The interface declarations themselves move too, and I still need to check for remaining references, such as getters like getView. No behaviour changes, so a clean compile of all callers is the real test.